The controller WebView class uses single-letter field names like c, d, a, u and e for its intent keys, log tag, activity holder and the ad currently showing. They are hard to read and easy to confuse with its same-named methods. The fields should get descriptive names, with behaviour unchanged.

Class A keeps OpenUrlActivity's intent keys in static fields c and d, with comments explaining that they hold the URL and a flag. Its log tag lives in a, the activity holder in u, and the ad showing in e. The constructor parameters and listener fields use names like offerwall and controller, which do not say they are listeners. Because A also has methods called a, b, c and h, a reader cannot tell fields from calls. I'm giving the fields descriptive names: EXTRA_URL and EXTRA_FLAG for the keys, logTag, activityHolder and shownAd for the others, and offerwallListener, controllerListener and eventListener for the listeners. The values stay the same, so "url", "flag" and "ControllerWebView" still go out.

The static accessors such as b(A) and C(A), and method h, must read the new names. Every other reference needs updating too. That includes A$1's logging through this.b.a and probably the other inner-class files, which I still need to check. The tests that set a.e and read the extra through A.c move to shownAd and EXTRA_URL. They should keep proving that the URL extra arrives and that a lost render process closes and reloads the ad that is showing.